The contract screen's Java code is harder to read than it needs to be. In the accept path, the SharedPreferences editor sits in a variable named as if it were the preferences object itself. The view-binding method also wraps every findViewById result in an explicit cast to Toolbar, TextView, Button, WebView or RelativeLayout, which only adds noise. The class should read cleanly, with names that say what each variable holds and no casts that add nothing. Behaviour must stay exactly the same. The same preference key is written, and the same views are bound.

When all four checks are non-empty, ContractActivity gets an editor from the default SharedPreferences and stores it in a variable called sharedPreferences. It then puts "gotracker_gdpr_update" as true and applies. The comment says MainActivity reads that key, so the key string and value must not change. Only the local name is wrong: the object is a SharedPreferences.Editor, and calling it sharedPreferences makes putBoolean and apply look as if they act on the store directly. I'll rename it to editor. That is the conventional name, and nothing outside this block refers to it.

In bindViews, each field is assigned through a cast such as (TextView) findViewById(...). With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts can go. The comment above the method says a missing id yields null and a wrong widget type throws ClassCastException. Both stay true once the casts go. The inferred cast still happens at the assignment, so a mismatched layout fails the same way, just without the visible cast. I'll keep that comment, because it still describes the behaviour. I'm leaving ids like contract_footer_contract_sectoin and contract_condizione_completa alone. They are layout resource names, and renaming them would touch the XML.

The same cleanup is happening elsewhere: the cast goes in IconSetupFragment, and misleading locals are renamed in SplashActivity, TutorialFragment, AlarmSoundsFragment and CustomSettingsFragment. This keeps the change consistent rather than a one-off. There is no logic change here, so a test would only need to pin down the observable contract. After accepting, "gotracker_gdpr_update" reads back true, and the activity inflates with every bound view non-null. The existing build and any UI smoke test of the contract screen should pass unchanged.